The timing builder calls setters on the animation behavior and iterate-interval model classes under old, descriptive names: common behavior data, value list, and a generic value. Those classes now name their setters after the XML elements and attributes they write (cBhvr, tavLst, val), so this builder is out of step with them and probably no longer compiles. Please bring the builder in line with the current model API. The animation timing tree it produces for every behavior kind and for iterate intervals must stay exactly the same as before.

The builder turns each animation record group into a behavior node. For most kinds it reads the group's step group, the transform in some places, the timing, or whatever AnimStepGroup child the motion branch finds. If that is present, it attaches buildCommonBehaviorData to the behavior through setCommonBehaviorData. The animate branch also passes the subset group through buildValueList into setValueList. Further down, the iterate handling builds a CTTLIterateIntervalTime ("tmAbs") or CTTLIterateIntervalPercentage ("tmPct") and fills it with setValue. Interval type 0 is read as seconds and converted to milliseconds by multiplying by 1000. Interval type 1 is read as a percentage and divided by 100 to get a ratio.

As I understand the model classes, their setters now follow the schema names. The common behavior data setter is setCBhvr, the time-animate-value list setter is setTavLst, and the iterate interval value setter is setVal. Every call site here still uses the old names, which is why the file is out of sync. The work is a mechanical rename at each call site. The arguments stay as they are, and so do the null checks around them.

I could instead add back delegating setters with the old names on the model classes. I am not doing that. It would leave two names for the same field on every behavior type, and the schema-style naming would stop being consistent. It would also mean touching several model classes to avoid a one-file fix. The builder is the only caller I need to adjust, so renaming here is the smaller, cleaner change.

I need to be thorough about which calls belong to the rename. The affected behaviors are the generic animate, color, effect, motion, the one that sets rotation or properties, command, scale, and set behaviors. In each of these, only the common-data and value-list setters change. setDirection, setPathEditMode, setPath, setCommand and setTo stay as they are. So do setIntervalTime and setIntervalPercentage on the iterate data. I still need to confirm those names match the model. If any of them were renamed too, the compiler will point it out. I'll also scan the rest of the file for stray setCommonBehaviorData, setValueList or setValue calls on these types outside the blocks I know about. The float arithmetic in the iterate conversions must keep its exact form. That means the cast to long after multiplying by 1000.0F, and the division by 100.0F, so the output doesn't drift.

There is no behavior change intended, so the edge cases are the existing ones, and I must not disturb them. When a group has no step group, the behavior must still be added without cBhvr, because the null guards stay. When the subset group is absent, tavLst is simply not set. The rotation-style branch keeps reading points from the same common group right after attaching it. The motion branch only sets a path when the decoded keyframe value is a String.

A test should build a timing tree from records that cover each behavior kind. It should check that each behavior carries its common behavior data and, for the animate case, its value list. For iterate, an interval of 0.5 with type 0 should give a tmAbs element whose value is 500 ms. An interval of 25 with type 1 should give a tmPct element whose ratio is 0.25. Comparing the serialized timing XML against output from before the rename would pin down that nothing else moved.